The observer that offers app updates from the main menu is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback, reads the resource through a bare field, and builds its error dialog through an unclear builder that sets fields directly. The same pattern runs through the other menu and home-screen observers. I want these observers moved onto the standard AndroidX lifecycle observer contract and the standard AppCompat alert dialog builder. Users should see no difference: the same update dialog, the same status-code message and the same finishing-activity guard.

Right now UpdateDialogObserver implements g.r.v and does its work in a(Object). It casts the emitted value to Resource and reads the payload from resource.data. It returns early for a null resource, for null data, or when the activity is finishing or destroyed. When an update is on offer, it builds a LayoutDialog with the four-argument constructor (mainActivity, 2131558477, 0, 4) and fills tvTitle and tvMessage. On a false status it creates a g.b.a.f_2.a builder, puts message2 into builder.a.g, adds a negative button with a null listener, and calls d(). None of these names tells a reader what the code does.

I will implement the AndroidX Observer with onChanged and read the payload through getData(). The error dialog will use AlertDialog.Builder with setMessage, setNegativeButton(2131886180, null) and show(). The null-resource, null-data and finishing/destroyed checks stay as they are, so nothing opens on a closing window. I am also switching LayoutDialog to its two-argument constructor. I still need to check that this overload exists and that its defaults match the 0 and 4 passed today. If they differ, the dialog's style or behaviour would change without any warning.

The same conversion goes into WifiLimitedObserver, NightlyStoryObserver and ActivateStoryObserver, so the code uses one dialog and observer style throughout. Wherever these observers are registered with observe(...), the code probably needs a look to confirm it accepts Observer instead of the old interface. A test should check four things. A null resource shows no dialog, and neither does a resource with null data. A finishing activity shows no dialog. A false status shows a dialog whose message includes the status code, and its negative button only dismisses it. A true status with an update still fills the title with the new version.